The coroutine code keeps its own continuation base type, `Continuation2`, and its own method names instead of the standard Kotlin ones. Suspended calls use `evaluate` where Kotlin uses `invokeSuspend`, and results are resumed through an unclear `m`. This makes the state machines hard to read and hard to fit with kotlinx.coroutines. The code should use the real `kotlin.coroutines` continuation types and `resumeWith` throughout, with no change in behaviour.

In `CodecConstants.deliverResult`, the dispatched path casts the continuation to `DispatchedStep`. It reads `delegate` into a local typed as `Continuation2`, takes its context and updates the thread context. Then it resumes through `dispatched.delegate.m(failureResult)` inside a try/finally that restores thread state. The trouble is naming and typing rather than logic. Every suspend state class except `PagingContinuation`, which already extends `ContinuationImpl`, extends `Continuation2`, and resumption goes through `m`, which hides that this is just Kotlin's continuation contract.

I am moving the state classes onto `kotlin.coroutines.jvm.internal.ContinuationImpl` and taking a plain `kotlin.coroutines.Continuation` as the completion. Overrides become `invokeSuspend`. Here that means typing the local as `Continuation`, renaming it to `delegate`, and calling `resumeWith`. I am not adding a shim that keeps `Continuation2` around, because that would keep two parallel hierarchies alive.

The thread-context handling stays as it is. That covers `ThreadContextSupport.update`/`restore`, the `NO_CHANGE` check, and the `attachUndispatched` completion with `clearThreadState`. `DispatchedStep.delegate` probably needs its field type changed to `Continuation` in the same pass, and any remaining callers of `m` or `evaluate` need checking. A test should pin down two things. A dispatched failure result must still reach the delegate. The thread context must be restored after resumption, even when `resumeWith` throws.